After a connection attempt fails or an existing connection is closed, trying to connect again with the same easySocket object does not work. The receive thread cannot be restarted, and a failed connect leaves a stale socket behind. Reconnecting on the same object should just work.

Right now the connect path calls this.receive_thread.start() on whatever thread object the instance already holds. A Java Thread can only be started once, so a second successful connection on the same easySocket throws instead of receiving. The existing comment already records this. Also, when opening the socket throws an IOException, the method sets error and returns false but leaves this.socket pointing at the half-made socket. Later checks that look at socket then probably think we're connected.

My fix is to build a fresh receive_thread each time a connection succeeds and set onThead to true before starting it, so the loop flag is armed for the new thread. I chose this over reusing one thread with a wait/notify loop because it's simpler and matches how the thread already ends when onThead goes false. In the IOException branch I null out socket. Whether the disconnect path really stops the old thread before a new one starts still needs checking. A test should connect, disconnect, and connect again, then confirm data is received and nothing throws. It should also check that socket is null after a failed connect.